The flag in ApplyFontActivity that records how the activity was opened is named `launchedFromHome`. Judging by what the back handler does, the flag is set when the activity is opened from the keyboard, not from the home screen. The back handler relaunches HomeActivity when that flag is true. Anyone reading it will think the case is the reverse of what it is. The name and the comment beside it should describe the keyboard launch correctly, and the behaviour should stay the same.

In onCreate, `launchedFromHome` is read from the "fontflg" extra. In onBackPressed, when it is true, HomeActivity starts again with FLAG_ACTIVITY_NEW_TASK after super.onBackPressed(). Restarting the home screen only makes sense when the user did not come from it, so the true case is probably a launch from the keyboard. The name is inverted, and the comment "When opened from the home screen" repeats the mistake.

I am renaming the field to `launchedFromKeyboard` and rewording the comment to match. I am leaving the logic alone: no inverted condition, and no change to the extra key. Renaming "fontflg" would also mean changing every caller that sets it, which the fix does not need.

ApplyThemeActivity and KeyboardSettingActivity have the same inverted flag, so they get matching renames to keep the three consistent. onCreate still calls getExtras() without a null check. That is out of scope here and stays as it is.

There is nothing new to test. A check that pressing back after a launch with fontflg=true still starts HomeActivity, and with false does not, would confirm the behaviour is unchanged.